The native ad views and the banner still load images through the old loader and corner-transform helpers in the utils package. Icons should be loaded and shaped by the image utilities that sit with the AppLovin adapter instead. That way every ad template shares one image path and one rounded-corner style.

In this bottom-install view, the icon is currently loaded with ImageLoader.with(context) when iconUrl is non-empty. It applies RequestOptions.bitmapTransform with a BitmapTransform. An empty URL sets the icon view to GONE. Other templates do the same thing with ImageLoader. NoxNativeSimpleFeedView even uses a different transform, CornerRadiusTransform, so the corner treatment is not consistent across views. I want all of them to go through GlideUtils and SquareRoundCornerTransformation from the applovin adapter package.

The call chain stays as it is: with(context), load, apply and into. So the change is a one-for-one swap of imports and class names, and each view keeps its own visibility handling. Here that is VISIBLE or GONE. The install view uses INVISIBLE, and the feed view leaves the old icon in place. I am not touching those differences. NoxBanner, NoxNativeIconView and NoxNativeFeedView only need the loader swapped. The remaining utils references probably need a search afterwards. A test should check that the icon is loaded with the rounded transform when a URL is present and hidden when it is empty.